The JWE encryptor builds its compact token through an in-house message wrapper. It reaches into that wrapper's public fields to set the key and plaintext. It also edits the header map and clears cached JSON and encodings by hand after each header change. This is brittle and easy to get wrong. The encryptor should go through the standard jose4j encryption API instead, and still produce an RSA-OAEP-256 / A256GCM compact token from the certificate's public key.

Right now the method takes a non-null payload string and creates a JweMessage. It takes the certificate's public key and compares it with the message's existing key, discarding the result. It then assigns the key and the TextCodec-encoded plaintext, using the message's encoding, directly to fields. For both "alg" and "enc" it puts the value into headers.headerMap and then nulls cachedJson and cachedEncoding, because each header change has to invalidate the cached encodings. Forgetting that invalidation on any future header would silently produce a stale serialization. Since org.jose4j is already imported for JoseException, the natural fix is to use jose4j's JsonWebEncryption. Its setKey, setPlaintext, setAlgorithmHeaderValue and setEncryptionMethodHeaderParameter handle encoding and header bookkeeping internally, and getCompactSerialization replaces toCompactSerialization. I prefer this to adding a setter on the wrapper that hides the cache clearing, because that would keep a parallel JWE implementation alive.

I keep the null check on the payload, the harmless equals comparison against getKey(), and the non-null check on the serialized result. The shared JweHeaders, JweMessage and TextCodec imports go away, and other uses of those types probably need a look. A test should encrypt a string with a generated RSA certificate and assert five dot-separated parts. It should check that the decoded protected header carries alg RSA-OAEP-256 and enc A256GCM, and that decrypting with the private key returns the original string.